Modifier.background currently goes through a temporary local modifier element nested in Backgrounds. That element only exists because the intended background element could not compile earlier, and a comment says so. The intended element now builds, so background should use it, and the interim copy should be deleted. That leaves one implementation of the background modifier element instead of two that can drift apart.

Today background(modifier, color, shape) returns modifier.then(new Element(color, shape)). Element is a nested ModifierNodeElement. Its create() builds a BackgroundNode and sets color and shape. Its update() sets both fields again and calls invalidate(). Its equals and hashCode compare color and shape. The comment above the call says that once BackgroundElement compiles, the call becomes new BackgroundElement(color, shape). I am doing that now: I switch the call and delete Element entirely rather than keep it as a fallback. Keeping a second element that nobody uses would bring back the duplication.

Some things are worth checking. BackgroundElement should probably keep the same equality on color and shape, so that recomposition still reuses the node and does not recreate it. Its update should invalidate too, or a color change will not redraw. After Element is removed, the Objects import may be unused; I still need to check whether border code uses it. BasicText has the same kind of interim text element and gets the same cleanup in parallel. A test should check three things: background draws the color in the shape, an equal color and shape reuses the node, and a new color triggers a redraw.